When a sticker pack download fails with an I/O error, the user gets no message saying it failed. The download dialog should be able to tell that the download failed and report it, so users know to retry instead of waiting.

Right now the download routine in StickerViewModel sets the state to 4, launches a coroutine that calls downloadFile with a progress callback, and sets the state to 5 on success. If an IOException is caught, it sets the state back to 1. Observers only see the state fall back to 1, and that could just as well mean "not downloaded yet". So the detail screen cannot tell a failure apart from the idle state, and the download dialog has nothing to report. I could infer failure from a 4-to-1 transition, but that depends on the order of events and is fragile.

I'll add a separate Boolean LiveData, downloadFailed, backed by a private MutableLiveData. It is set true in the catch block and reset to false each time a download starts, so a retry clears a stale error. StickerDetailActivity then forwards it to downloadViewModel.failed, and the dialog still needs a look to make sure it displays that value. A test should check that an IOException sets the flag to true and the state to 1, and that starting a new download resets the flag to false.